The TP/SL view model exposes its deal arguments as a nullable property. Every caller must null-check it or go through the require helpers, which clutters call sites. The arguments should read as non-null, and reading them before the screen sets them should still fail loudly with the same message.

Today `TpslViewModel.args` is a plain nullable `Args?` that starts as null. `requireArgs()` wraps it in `checkNotNull` with the message "No TP/SL args", and `args()` and `tpslArgs()` delegate to that. So the non-null guarantee lives only in those helpers, and anyone touching `args` directly gets a nullable value. I'll keep the storage in a private nullable backing field and make the public `args` a non-null property. Its getter does the `checkNotNull` with the same message, and its setter writes the backing field. `requireArgs()` then just returns `args`, and the other helpers keep working through it.

I prefer this to `lateinit` because it keeps the existing error text rather than Kotlin's generic uninitialized-property exception. The edge case is the read before the screen assigns the args, which must still throw. Callers that assigned null will no longer compile and callers that compared `args` to null will only get warnings; both need a look, along with any Java callers. A test should pin down that a read before assignment throws with "No TP/SL args" and that an assigned value comes back through `args` and the helpers.